The SBS50 light install guide's third step, in the exit path back to the main screen, posts the add-device event through an unclearly named `c_2` bus. Other install-guide screens are being moved to the standard EventBus default instance. This screen should post through that same instance too, so main-screen subscribers reliably receive the event and the guides stay consistent.

Today `exitToMainActivity` checks `EventIdUtils.isFromAdd(getIntent())`. If it passes, it calls `MessageUtils.postAddEvent(c_2.getDefault())`, and in every case it then calls `NavigationUtils.startMainActivity(this)`. The only problem is which bus instance gets handed over. `c_2` is an unclear name. Sibling screens, such as the mailbox guides, the light group settings and the install-guide click listeners, are switching from `c_2` and `EventHub` to `org.greenrobot.eventbus.EventBus`. If this screen kept the old class, it could post to a bus other than the one subscribers register on, and the add event would probably never arrive.

I'll change only the import and the argument to `EventBus.getDefault()`. The from-add guard stays as it is, and so does the order of posting before navigation. I won't move the post inside `startMainActivity`, because the other screens keep this same shape. Whether `MessageUtils.postAddEvent` accepts an `EventBus` parameter still needs a look. A test should check that exactly one add event is posted on `EventBus.getDefault()` when the intent is from add, none otherwise, and that the main activity starts in both cases.